Broadcast flag strings and Android version numbers are written as bare literals across the app, for example "updating_res" in the USB receiver and the number 23 in SDK checks. A typo in a sender or receiver would silently break a broadcast. Flags and version checks should use shared named values so senders and receivers cannot drift apart.

In USBReceiver, when media is mounted and the path exists, the code compares Build.VERSION.SDK_INT against 23. On 6.0 and above it moves from every mount path; below that, only from paths containing "usb". When a resource update is already running, it instead broadcasts to "MainActivity" with the flag "updating_res". MainActivity's receiver matches that flag by its own copy of the literal. Nothing ties the two strings together, so a one-character mismatch would make the "please wait" toast quietly disappear.

I'll compare against Build.VERSION_CODES.M instead of 23. The logic stays the same and the check reads clearly. I'll also send the flag through a shared UPDATING_RES constant in Constact, and MainActivity's switch case has to use the same constant at the same time. Java switch cases on strings need compile-time constants, so these must be static final Strings. The constant's value should probably stay "updating_res" in case anything else listens for the raw string. That still needs a look. A test should confirm that a mount while updating still raises the waiting toast, and that the pre-6.0 "usb" filter is unchanged.